On the second-level detail screen, two things go wrong. After a load-more page comes in and its rows are appended, the list footer keeps showing its loading state. A comment the server rejects still shows "评论成功" and clears the input, so the user loses the text and never learns why it failed. The footer should settle once rows arrive, and a rejected comment should show the server's message.

In the load-more branch of DetailTowActivity, new rows are appended to listBean and notifyDataSetChanged is called. isOnLoadMore is then reset, but listView is never told to stop loading more, so the XListView footer stays in its loading state even though the data is in. The fix is to call listView.stopLoadMore() next to the flag reset. The other branches in that handler probably already stop the footer, but that needs a check.

For comments, the onSuccess callback of fh.post treats any HTTP success as a successful comment. It shows "评论成功", clears editText and moves on. A business-level error in the response body gets ignored. I'll test ParserJson.checkCode(t) first. If it isn't 0, I toast ParserJson.getMsg(t) and return early, so the text stays and the refresh doesn't run. This is the same guard DetailActivity and VoteDetailsActivity get. A test should cover a non-zero code keeping the input and showing the server message, and a load-more response stopping the footer.